Fragments resolve their view models through a project-local `ViewModelFactoryProvider` wrapper and its `getViewModel(class, key)` / `get(class, key)` calls, not through the standard AndroidX `ViewModelProvider`. The wrapper duplicates library behaviour and adds one more thing to maintain. View model lookup should use AndroidX directly, under the same default key, so fragments keep getting the same instances.

In `WorkOrderDeviationReportFragment.initViewModel()` I build a `ViewModelFactoryProvider` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I then call its `get(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. AndroidX's `ViewModelProvider` already has a constructor taking those three arguments and a `get(key, KClass)` overload. So I can construct it the same way and call `get` with the key first and the class second. Keeping the exact same key string matters, because then the store keeps handing back the same instance a default lookup would. The null-qualifiedName guard stays as it is. This file has no import of the old wrapper to drop, so I only add the `androidx.lifecycle.ViewModelProvider` import.

The same swap applies to the other fragments, including EditWorkSpecTaskListFragment, KeyRingDetailsFragment, KeyRingKeysFragment, WorkResourceListFragment and PhysicalKeyDetailsFragment. Their `getViewModel(reference, key)` calls become `get(key, reference)`, and where a `ViewModelFactoryProvider` import exists it becomes the AndroidX import. I still need to check whether anything else uses the wrapper before it can go. A test should confirm that two lookups within the same fragment's `viewModelStore` return the same instance. It should also confirm that `viewModel` and `mWorkOrderDeviationReportViewModel` end up referencing the same object.